The nearby-address list adapter (NearByAdapter) carries some needless clutter. onCreateViewHolder builds the view holder into a local variable only to return it on the next line. onBindViewHolder copies its view holder parameter into a second final local, and the click and long-click listeners read the copy instead of the parameter. This adds noise to a small adapter. The code should read directly, with no change in what the list shows or in how item click and long-click events reach the listener.

In onCreateViewHolder the inflated select_address_item view goes into a new TextMsgViewHolder. That holder is stored in a local and then returned, which adds nothing. In onBindViewHolder the parameter viewHolder is copied into a final local named holder. The anonymous OnClickListener and OnLongClickListener then use holder.getLayoutPosition() and holder.itemView to call onItemClick and onItemLongClick. The copy was probably there because older Java required a final variable for capture in an anonymous class. viewHolder is never reassigned in the method, so it is effectively final and can be captured directly. The project probably compiles with Java 8 or later, since effectively-final capture needs that, and the build settings still need a check to confirm it.

My plan is to return the new holder straight away, drop the holder copy, and point both listeners at viewHolder. Marking the parameter final would also work, but it adds a keyword for no gain. Holder and viewHolder always refer to the same object, so getLayoutPosition is still read when the click happens and the same itemView is still passed. refreshItem(position) and the false return from onLongClick are outside this cleanup, and they behave as they did before.

Nothing else needs to change. Callers see the same behaviour. A test should pin that down: bind a row, click and long-click it, and check that onItemClick and onItemLongClick get the row's itemView and its layout position, and that the name and address texts are set from poiInfoList.